The MIDlet's pause and resume handling refers to game-state fields, a screen helper and a pause flag by names that do not say what those fields hold: an "is loaded" flag, "mode" and "mode flag", a "current code", a "running" flag and a generic reset. The shared state and helper classes are being given accurate names. This class has to follow them so it still builds and so the pause/resume logic can be read correctly. Pausing and resuming must behave exactly as before: the same values saved and restored, the same sentinel, the same finish condition.

On pause, if the app is active, pauseGame marks it finished when the current code is 0 and the mode is 7. Unless GameState.loaded is set, it moves the screen helper's pendingValue into pendingSave and overwrites it with the -2 * 4444 sentinel. It then saves the code and the mode plus its flag, clears the code to -1, stops the player, clears the running flag, sets PauseState.paused and resets the canvas. resumeGame reverses this. It writes the same sentinel when that flag is set, restores the code, and restores the mode only if the saved flag is true and restoreOnResume is false, otherwise leaving -1. The problem is the names, not the logic. The flag tested is really whether a More-games request is in flight. The code and mode are a scene type and scene index. The mode flag says whether music loops. The reset clears keys, and the running flag gates updating.

The renames are being made in the other classes: GameUtil.setScreen already calls canvas.clearKeys(), for example. So I rename here to match rather than adding aliases. GameState gets moreRequested, screen.pendingValue, lastChoice, sceneType, sceneIndex, loopMusic, musicPlayer.stopPlayer() and updating. The pause flag becomes Engine.musicEnabled, probably the same static under its new home. I assign it exactly as before, true on pause and false on resume, and I check that no other reader of the old name is left. The comments around the sentinel and the finish check need to describe the More-games request and the scene terms.

Nothing about ordering or conditions should move. The sentinel stays -2 * 4444. The restore test stays !savedFlag || restoreOnResume. savedCode and savedMode still return to -1 and savedFlag to false. clearKeys still runs after the flags on pause and before them on resume. A test should pause and resume with and without a More-games request. It should check the scene type round-trip, the pending-value sentinel, when lastChoice gets captured, the scene-index rule for each combination of saved flag and restoreOnResume, and that finished is set only for scene type 0 with index 7.